The images screen builds its list in two places, once for a folder's screenshots and once for favorites. Each copy walks the domain model's images and wraps every one in an image list item by hand. That duplication is fragile: changing how an image becomes a list entry means editing both, and other lists that want the same background loading must repeat the pattern. Each source should only say which images to show, and the item type should be decided in one place, with the shown lists unchanged.

Right now `getItemList` and `getFavoriteImages` each return a `Callable<List<IItem>>`. Inside `call()` they make a new `ArrayList`, loop over what `presenter.domainModel` gives back, and add a `new ImageItem(image)` for each entry. The two bodies match except for the domain call, and the loader that runs them only gets finished `IItem` lists, so it can't share any of the conversion work.

I'm going to split "which elements" from "how an element becomes an item". The loader will take a source that offers `getItems()` for the raw `Image` list and `createItem` for one element. The loader maps each element itself and copies the result into a fresh `ArrayList`, which means the sources can hand back the domain model's list directly. Both presenter sources need the same `createItem`, so one private abstract base class will return `new ImageItem(image)` and the two anonymous subclasses only pick the list. I'm not putting the mapping in the presenter, because then other callers of the loader would need their own copy of it. The favorites call becomes `getFavorites()`, which is what the domain model tests call, so that rename probably happens along with this. The `ArrayList` and `Callable` imports go away.

`domainModel` still has to be read inside `getItems()` and not when the source is built, since the presenter may not be injected yet. I'll keep the comment about that. Any code that creates the loader from these sources still needs a look, because the return type changes. A test should check that each source gives one `ImageItem` per image, in the domain model's order, and that the domain model is read only when the loader runs.